Three editor test classes each define their own helper for getting the note EditText, under different names, and they look it up in different ways. I want one shared way for every test to reach the current document's editor, so the tests stay consistent and look at the same view.

At the moment DocumentsAndFilesTest has a static editor(a) that goes through a.currentDocument().getView().findViewById(R.id.note). SettingsTest has an instance note() that does the same lookup through its main field. EditingJobsTest has a static note(Activity) that calls activity.findViewById(R.id.note) on the whole activity. With several documents open, that last version can probably return a different document's editor than the one currently shown. All three subclass EditorTestBase, so I'll put one static note(EasyEditActivity) there that does the currentDocument() lookup, and delete the three local copies.

Because the shared helper takes EasyEditActivity and not Activity, selection() in EditingJobsTest has to take an EasyEditActivity too. Any other callers there that pass a plain Activity still need checking. In SettingsTest the calls become note(main), and in DocumentsAndFilesTest editor(a) becomes note(a). Behaviour should not change. The existing tab-switching assertions, which expect "first" and "second" for the two tabs, already pin down that the helper follows the current document.